The installments checkout user-data view refers to a misspelled user field, "martialStatus", and to a separator view ID that no longer matches the layout. The code should use the correctly spelled marital status field and the current separator ID so it builds and the masked marital status still displays.

The bind logic masks the marital status by looking up the user's status index in maritalStatuses and repeating "*" for the length of the matching label. If that lookup throws, it falls back to the length of the raw value. Both paths read user?.martialStatus, a misspelling. The user model is probably being corrected to maritalStatus in the same effort, so this file has to follow. Likewise, binding.separator probably needs to become binding.separatorView to match a renamed view in the layout XML.

This is a pure rename. The null-status fallback to index 0, the catch branch, and setting visibility on every bind all stay the same. I still need to check other readers of martialStatus, and any serialization name on the model field, so a JSON key doesn't silently change. A test should confirm that the masked text length matches the selected label and that the separator's visibility follows showView.